The adapters build on the list-adapter base under different names. Some use QuickAdapter and QuickViewHolder, others the opaque bs and bu with unreadable method names. That makes the code hard to read and maintain. Every adapter, including GrabChatAdapter, should use one consistent, descriptively named base adapter and view holder.

GrabChatAdapter extends QuickAdapter<MatchListBean, QuickViewHolder>, and its convert takes a QuickViewHolder. It sets the nickname text, fetches a GradeView, and loads the avatar into head_img through ImageLoader. Other adapters use bs and bu with calls like O000000o and O00000Oo, so the same base has two naming schemes across the project. I am settling on BaseQuickAdapter and BaseViewHolder everywhere. They expose the readable setText and getView, which this file already calls, so only the imports, the superclass generics and the convert parameter type change here. The body, constructor and layout stay the same.

Other adapters (GiftNumsAdapter, EmojiAdapter, VipAuthorityV2Adapter, OnlineAdapter and more) need the same switch. The bs/bu ones also need their method calls mapped to setText and getView. I still need to check that the renamed classes keep mContext and the same convert signature. Building the project is the real test, plus a quick check that grab-chat rows still show the nickname and avatar.